The lazily built serializer factory that P2PQuoteRes, StepState, P2PTradeReq and P2PRestrictions pass to the PUBLICATION lazy helper carries a misleading name. It reads as specific to P2P proof children, but it is shared across unrelated classes. Give it a neutral, consistent name so readers aren't misled, with no change to behaviour.

Right now P2PQuoteRes fills its serializers array with lazy entries at slots 2, 3 and 4. Slot 2 uses SerializerFactory2(2). Slots 3 and 4 use P2PProofChildSerializerFactory with indices 3 and 4. The same factory class serves StepState with 18, P2PTradeReq with 26 and P2PRestrictions with 13, so its name no longer says what it is. P2PTradeReq already mixes it with SerializerProvider13 in a single array, which suggests the two names should be one. I plan to point every call site at SerializerProvider13 and keep each integer argument as it is. That argument probably picks the branch that builds the serializer, so I need to check that SerializerProvider13 returns the same serializer for 3, 4, 13, 18 and 26 that the old class did. If any of those indices clash with existing branches, renaming would quietly swap serializers.

I am leaving the PUBLICATION mode alone, along with the null slots and the array length. GoldConfigBlock and ConversionConfigBlockOrder get the same kind of rename. A test should round-trip P2PQuoteRes, P2PTradeReq, P2PRestrictions and StepState through the serializer. It should also confirm that each lazy slot resolves to the expected serializer type.